The activity that lists what can be bought under a company preferential offer uses names that say nothing. Its field holding the CompanyPreferentInfo2 passed in through the "PreferentInfo" extra is called obj. The row-click handler's last parameter is called arg3. Anyone reading the setup code that picks the preferential id, the firm and the status has to trace back what obj is. The same kind of cleanup is being done across the company and product screens. The wanted outcome is descriptive names here too, with no change in behaviour.

Today the activity reads a CompanyPreferentInfo2 from the intent extra "PreferentInfo" into a field named obj. The setup code then checks that obj is non-null and that its preferential list is non-empty. From the first entry it takes nowdate, the status, preID (via Integer.parseInt) and companyID, and that status drives the status layout. Every one of those lines except nowdate's says obj.getPreferential().get(0). That makes the block harder to read than it needs to be, and the name hints at nothing about offers. onItemClick also keeps the generic arg3 for the row id, even though the body only uses the view's ET_PRODUCT_ID tag.

I'll rename the field to preferentInfo and the parameter to id. It is a pure rename, so I am deliberately not touching behaviour. The condition stays the same. Only the first entry is still consulted. Integer.parseInt can still throw NumberFormatException on a non-numeric id, and the existing comment already notes that. onItemClick still falls back to 0 through SafeInt.

I could also pull the repeated get(0) into the existing local data. That would be a small restructuring rather than a rename. The other screens in this cleanup stick to renames and inlining of trivial temporaries, so I'll keep this one to names. Naming the parameter id does not clash with anything in onItemClick's body, since the body only declares pid.

Every use of the field has to move with it, and I still need to check the rest of the class for other references to obj beyond the setup block. A leftover reference would fail to compile rather than misbehave silently. No tests are needed for new behaviour. The useful check is that the screen still shows the same status, preID and companyID for a given preferential extra, and that tapping a row still opens the right product.